In ChatActivity's ChatLoader, the local names are misleading. The varargs parameter is called diff, the Mensaje query is called MensajesQueue, and the fetched messages are held in puntos, a name that suggests points or scores. Rename them to say what they hold so the loader is easier to read, with no change in behaviour.

ChatLoader.doInBackground builds a pointer to the Partido with objectId. It queries Mensaje filtered on partido, includes user, orders by createdAt descending, then copies the result into obj. The logic is fine, but the names hurt reading. The parameter diff is never used and says nothing. MensajesQueue reads like a queue and breaks the lower-camel style. puntos looks copied from code that dealt with scores. I'm renaming them to params, query and mensajes. The same cleanup is going through other activities, such as the HistorialActivity loader's parameter, so the names stay consistent across the app.

These are purely local renames. The query, the include("user"), the ordering, the array copy into obj and the catch that only prints the stack trace all stay as they are. That includes the existing case where find throws and obj is left as it was. No behaviour changes, so there's nothing new for a test to pin down. I only need to confirm it still compiles and that the chat still loads the messages newest first.